The join/exit test for channels in DiscussionJobsTest is flaky: it checks the button label right after the server-side membership changes, but the label only updates once the server answers. It also never checks that a channel's website link opens. The test should wait for the label reliably and confirm that an https:// website opens unchanged.

Right now the test clicks `join`, waits until `channelsOf(reader)` shows the owls channel, and then asserts at once that the label reads "Exit channel". The membership list can change on the backend before the UI has handled the response and relabelled the button, so the assertion races the UI. Leaving the channel has the same race with "Join". Adding a sleep would only make it slower and would still be flaky. I'll keep the membership waits, add a `waitFor` on the button text after each click, and keep the existing `assertEquals` so a failure still gives a clear message.

While I'm in this test I also want to cover the website button. I'll create a second channel through CreateChannel with an https:// Website, start `ChannelProfile` with that channelId, and wait for `img_web` to become visible, because the profile loads asynchronously. Then I'll click it and assert that the next started intent's data is exactly "https://wrens.example". That pins down that a URL which already has a scheme is passed through unchanged, with nothing prepended or rewritten.